The authentication factory in the authservice package, and at least one other class, need to use the JLinkAuthentication type from the edu.ucsd.act.jlinkservices.security package. Right now they do not import it, so references to it cannot resolve across packages. The factory should build cleanly against that shared type.

The factory lives in edu.ucsd.act.jlinkservices.authservice. It imports its login forms and the concrete modules: JLinkAuthProfileSybase, JLinkAuthenticationMainframe, JLinkAuthenticationStudent and JLinkAuthenticationSybase. The common type these modules are probably handed out as, JLinkAuthentication, lives in the security package. A class in a different package cannot name it by its simple name without an import, so any signature or local in the factory that uses that simple name fails to resolve. The fix is to import edu.ucsd.act.jlinkservices.security.JLinkAuthentication rather than fully qualifying the name at each use. Qualifying every use would clutter the factory's method signatures.

The same gap exists elsewhere. A class that already imports JLinkSecurityWallet and JLinkChangeLogin needs the same import, and other files touched alongside probably do too. They still need a look. A compile of the whole project is the real check: every reference to JLinkAuthentication should resolve, and the factory's methods should still return the expected module types.